The delegate methods that CellRange calls on its text cell, borders and cell format have names that make it look as if CellRange drives the work itself. Rename them so each collaborator's name says what it does in response: refreshing borders for a delta, and reacting to a type change. Behaviour should not change.

Right now CellRange.applyDelta forwards the delta to textCell and borders when the range is root, then to cellFormat, and then calls refreshItems and refreshAllItems. changeType does the same with the old type, new type and create flag. The collaborators' methods are named applyDelta and changeType, the same as the CellRange methods that call them. That makes call sites confusing, and the names do not say what each collaborator actually does. I am renaming them on the collaborators to refreshBorders and onTypeChanged. The second is a callback-style name, since those objects react to a change instead of starting one.

The CellRange methods keep their names, their order of calls and the isRoot guard. Only the delegate calls change. The collaborator classes, and any other callers of the old names, need the same rename. I still need to check those elsewhere in the project. Tests should confirm that root and non-root ranges still propagate the delta and type changes as before.